In the replace-by-revision code of DocumentCommonService, every value read from the service argument map is wrapped in a redundant (String) cast. This is noisy, may draw compiler or IDE warnings, and obscures the fact that the lookups already yield strings. Please clean these reads up without changing behaviour.

The method pulls parentId, oldDocumentId, newDocumentId, relationship and parentDirection from the ArgMap returned by serviceParameters.getServiceArgs(), casting each result to String. I'm dropping the casts on the premise that ArgMap.get already returns String. That premise is the one thing to verify before the edit: if get turns out to return Object, the uncast assignments won't compile. If the return type is String, the casts do nothing at runtime, so behaviour stays identical. That includes a missing key, which gives null with or without the cast.

I'm not adding a helper or wrapper, because plain typed assignments are the simplest fix. The bare serviceParameters.getSelects() call and the System.out.println debug output are separate issues that I'm leaving alone. There is no new logic to test. A successful compile is the real check, plus, if one exists, a test confirming the five arguments still reach replaceByRevision unchanged.